The change-password screen has three problems. Tapping save before the user record has loaded crashes it, because the user list does not exist yet. The old-password check ignores case, so "PW" is accepted when the stored password is "pw". The screen also keeps listening to user updates after it is left. The account settings screen has the same crash and the same leftover listener. The old password should match exactly, and both screens should be safe to use early and to leave.

At the moment `usersArrayList` is only created inside `onDataChange`. If the save menu item fires before the first snapshot arrives, the loop over it dereferences null. I'll initialise the field to an empty list so an early save just finds no match. The listener added in `getUsers` is anonymous, so nothing can ever remove it. It keeps writing into a fragment whose view is gone. I'll keep the returned `ValueEventListener` in a field and remove it from `UserDB` in `onDestroyView`, because that is where the view it touches dies. The password comparison uses `equalsIgnoreCase`, which is plainly wrong for a password, so it becomes `equals`.

AccountSettings has the same uninitialised list and anonymous listener, so I'll give it the same treatment. Tests should pin three things. First, "PW" against a stored "pw" raises no dialog, while "pw" goes through. Second, saving before the read answers does not crash. Third, after navigating away, a later database change to the email does not rewrite the old screen's field.